When the account's order list arrives from the server, the day's executions are not brought up to date with it. Fills from before sign-in are missing, and the list can drift from the server's. After every order reload, executions should match what the server reports.

Today the handler for the order-list message rebuilds the orders from its "list" array and then notifies QuoteField.Orders. It never touches `executions`. That collection only grows on each individual "exec" message. Anything filled before the session, or while a message was missed, never appears. Opening the trade section reloads the account's orders, and the executions stay as they were. I'll have the same message carry an "execs" array. I'll clear `executions` and refill it from that array. Clearing first avoids duplicates when the list is reloaded several times. I'll also move the ExecData build-and-add into a private `exec` helper, so the reload and the "exec" case share one path.

One edge case: if "execs" is absent, the list ends up empty, just as orders follow their list. The server side has to send "execs" with the orders, which still needs a check. A test should fill an order, reload the trade section, and check that executions hold it exactly once.